When the game activity is destroyed while its loading step is still running, the game loop probably still starts once loading finishes, leaving a thread working on behalf of a dead activity. Loading that completes after destruction should start no loop, and a regression test should pin that down.

The GameHost constructor registers the four raw sounds (gorilla_theme, gorilla_item_3, gorilla_title, gorilla_over_2) with Robolectric's ShadowMediaPlayer inline. It then builds and sets up MainActivity, starts a GLThreadStub, and waits until the scene is a TitleScene and frames have been drawn. The regression test cannot use that constructor. It has to build MainActivity itself, capture the loading task through ShadowPausedAsyncTask.overrideExecutor, and run pause, stop and destroy before letting that task run. It still needs the media info registered, or the MediaPlayer setup in the activity probably fails before reaching the code under test.

So I move the registration loop into a package-level static method that the constructor calls and the test can call without an instance. I prefer this over adding a GameHost variant that skips the wait, because that variant would still start the GL stub and do other host work the test doesn't want. The test doesn't assign host, so tearDown needs a null check. The test runs the captured task, sleeps briefly, and asserts that no thread's stack contains jp.meldatra.game.GameLooper. The actual guard in MainActivity's load-completion path is a separate fix that still needs writing.